Embedded YouTube videos in the YouTube web view do not work reliably. When the iframe settings in the configuration list the YouTube entry under a key with different capitalisation, such as "YouTube" or "YOUTUBE", the player cannot find its settings and the screen crashes. Separately, the configured extra query parameters do not end up inside the iframe's quoted src value, so the player ignores them. The YouTube entry should be found whatever its capitalisation, and the built src attribute should be one quoted URL that includes the video id and the extra query parameters.

Right now the player HTML builder looks up `Configuration.iFrameSettings["youtube"]` in four places and casts each result to `VideoHostingApiObject`. The lookup is exact, so a key spelled "YouTube" gives null and the non-null cast in the `srcUrl` assignment, or else the `!!` on `youtubeIFrameSetting`, throws. The `srcUrl` also comes out fully quoted: an opening quote, `apiUrl`, a slash, the video id (from `lastPathSegment` when there is no query, else the `v` parameter), and a closing quote. Any query parameters added to the src after that land outside the quotes, so they are not part of the URL the browser loads.

For the lookup I'll add one private helper that finds the first key equal to "youtube" ignoring case and returns its value cast to `VideoHostingApiObject?`, or null if there is no such key. All four call sites will use it. This fixes the casing in one place instead of four. I'm not lower-casing the keys when the configuration loads, because other hosts may rely on the map as it is. If two keys differ only in case, `firstOrNull` takes whichever the map yields first. That is probably fine, but it is worth knowing. The `!!` after the helper stays, so a configuration with no YouTube entry in any spelling still throws at `apiUrl`. This change does not add handling for that case.

For the quoting I'll leave `srcUrl` open: the quote before `apiUrl`, with no quote after the id. The closing quote then has to come after the query parameters. I still need to check the template string that builds `iFramePlayer` and make sure it closes the quote exactly once after `addQueryPar`, and that an empty parameter string still gives a valid attribute. A test should cover keys spelled "youtube", "YouTube" and "YOUTUBE". It should also cover both URL shapes, ".../abc123" and "watch?v=abc123", checking that the src value is one quoted string containing `apiUrl`, the id and the configured query parameters.